When the vacancy form is recreated, for example after rotating the device or when the process comes back, the entered fields come back empty. The earlier draft should only be discarded when the form is opened fresh, so user input survives recreation.

Right now, in the branch that sets the toolbar title to new_vacancy or edit_vacancy and hides skipButton, onCreate always calls ProfileDraft.getInstance().clear(). That is meant to drop a draft left by an earlier form. But the same path runs on recreation. The draft is wiped just before restoreFromDraft is supposed to refill the fields, so whatever the user typed is lost. The registration flow does not have this problem because it never takes the branch that clears.

The simplest signal for "fresh start versus recreation" is savedInstanceState being null. So I make the clear conditional on that. I update the comment so it explains that the draft is kept both on recreation and in the registration flow. I don't add a separate flag or intent extra, because the framework already gives this signal.

An edge case: if the process is killed, the ProfileDraft singleton may be empty even when savedInstanceState is not null. Then restoreFromDraft has nothing to restore. That probably needs a look separately.

A test should check three things. Opening the form fresh clears a stale draft. Recreating the activity keeps the draft and refills the fields. The registration path behaves as before.